For temperature detectors (type 81), the live chart on the detector screen starts at the wrong value. The card shows degrees, such as 26 ℃, but the live series works in hundredths of a degree. Opening the chart in live mode should start it at the temperature on the card, not at a value 100 times too small.

Right now nowNumStr is seeded from the selected card's "num". Only type 83 is converted: it is multiplied by 1000 to undo the division used for display. Type 81 cards hold degrees, while the live series is in hundredths, so a card showing "25" seeds the chart at 25 instead of 2500. The update handler that posts EventMessage 513 also stores the raw num in nowNumStr. That means a fresh reading puts the seed back in display units before the next initRealTimeView call.

I'll add a type 81 branch next to the type 83 one and multiply by 100. In the update handler, I'll scale num by 100 when the type is 81. The existing try/catch leaves non-numeric text alone in the first place. The handler has no such guard, so it probably needs a check that num is always numeric there. A test should cover two things. First, a device reporting 2612 should show "26 ℃" on the card and 26.1 on the live chart. Second, when the screen is opened again in live mode, the chart should start at 26.